Screens that use the translucent status bar have no shared way to switch the status bar's icons and text between dark and light. On light pages the icons are hard to read. Callers want one call that picks dark content over light pages and light content over dark pages, without each screen handling system UI itself.

StatusBarHelper today only sizes header views so they sit under a translucent status bar. It does nothing about the colour of the bar's contents. On a light page the default light icons blend into the background. The fix is a static method that takes a Window and a boolean. It reads the decor view's current system UI visibility flags and sets or clears View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, then writes the flags back.

I read and modify the existing flags instead of writing a fresh value. That way fullscreen or layout flags that a screen already set are kept, and calling the method twice in either direction is harmless. The flag only takes effect on API 23 and up. The class already imports Build, so I should check whether callers, or this method, need a version guard on older devices. A test should confirm that the light flag is toggled and that the other flags are left as they were.